The app's start run (AppStart, per the README) opens MainActivity with no chat users in Firestore and nobody signed in. Now that the main screen leads into networking, that run should start from a signed-in user with the chat contacts present. Then the printed screen and saved screenshot reflect a usable app, not an empty one.

Right now AppStart just builds MainActivity under Robolectric, prints the visible text and saves target/screens/main.png. MainActivity is gaining a networking button that opens NetworkingActivity. That screen probably depends on a signed-in uid and on users in Firestore, which the start run never provides. Whoever runs the README command and goes from main into networking would find no contacts. NetworkingTest already sets things up by setting the "firebase.auth.uid" system property to "u1" and calling FirestoreSeed.seedUsers(). I'll do the same thing in the same order, before the activity is built, so AppStart and the tests start from one shared state. I'm not adding a separate seeding path for the app.

AppStart is not a test and runs alone, so I don't think it needs the @After that clears the property. The class KDoc should say it seeds the users and signs in as u1. The main screen's text and the screenshot probably stay the same, since seeding only affects what networking shows. If I want to confirm that, the check is to compare the printed output with what it was before.